The icon-picker click handler is hard to read. Its constructor takes arguments named i, i2 and i3, and its run method shuffles values through locals called i, i2, i3, i4 and reportWorker. None of these names says what the value is. Because the argument order already differs from the field order, it is easy to pass position and icon in the wrong slots. The handler should read plainly, with names for the position, the icon resource and the controller. Its behaviour should not change: the same dialogs still open with the same values.

ItemClickAction stores type, first and second. Its constructor takes them as first, second, then type, but the parameters are named i, i2 and i3, and the Javadoc has to spell out the mapping. In run, case 0 and case 1 read this.second into an int named i or i3 and use it to index iconPickerAdapter.items. They also copy this.first into i2 or i4 and pass it as the first argument to showAmountDialog or showBudgetDialog on a DetailController held in a local called reportWorker. In the neighbouring DialogItemClickListener, the matching argument to those same methods is an icon resource. So here `first` is probably the icon resource and `second` is the list position. I want the locals to say that: position, iconResource, controller.

I'm renaming only. I'm leaving the fields first and second as they are, because other code probably reads them, and renaming them would mean checking every caller. The constructor parameters take the field names, so the Javadoc can drop the i/i2/i3 mapping and just state the order. I'm not collapsing the locals or reordering statements. amount is still read from items.get(this.second) before the local position exists, and dialog.dismiss() still runs after the controller call. Keeping that order means behaviour cannot shift.

DialogItemClickListener gets the same treatment. Its categoryID field becomes iconResource, and its constructor parameters become position, iconResource and type. Any readers of that field elsewhere still need a look. A test should build ItemClickAction with distinct values for first and second and type 0 or 1. It should then check that the controller receives first as the icon argument and that the record comes from items at second.